Projectile and Thrown each carry their own copy of the same motion ray-trace. Both check the blocks ahead this tick, then the entities in front of any block hit, and take the closest. The copies differ only in who is skipped and for how long. Duplicated logic like this drifts apart. I want one shared implementation, with each entity keeping its current grace period for its shooter or thrower.

Right now Projectile.onUpdate traces blocks from the current position to position plus motion and clips the end to any block hit. It then scans collidable entities in the motion-expanded box, each box inflated by 0.3, and keeps the nearest intercept. It skips shootingEntity while ticksExisted is under 25. Thrown does the same thing using thrower and ticksInAir under 5. The loops are the same line for line, so I'll move them into a protected method on Entity. That method takes a single entity to pass over, and it returns an entity hit if one exists, otherwise the block hit or null. Each caller decides the timing itself by passing its owner while the grace period lasts and null after it. That keeps the 25 and 5 tick limits in the subclasses, and the base method stays free of tick counters.

There are edge cases. Passing null must exclude nothing, and since no entity equals null the plain inequality check handles that. A null shooter or thrower also just means nothing is skipped, same as before. The Vec3 imports become unused in both subclasses. Entity needs HitPosition imported. A test can now build on WorldTest's world, which I'm making public. It should check that an entity in front of a block wins over the block, that one behind the block is ignored, and that the passed entity is never returned.